FromAddress, ToAddress and StopAddress each carry their own copy of the same visibility rule, the same group row layout and the same city-line setup. Any fix to how an address row shows its city, or when it is visible, has to be made three times, and the copies can drift apart. Each address kind should behave the same way through a single shared definition.

Today FromAddress overrides isVisible to return true in Card mode or when hasValue() holds. It uses group_item_address as its group layout. In setupView it binds addressCity, sets its text to getCity(), hides it when the city is empty, and then calls super.setupView. ToAddress and StopAddress repeat those three methods line for line. The abstract Address base already holds the row setup and control listeners. So I am moving isVisible, getGroupLayoutId and the city binding into Address. The binding goes before super.setupView(row), which keeps the order the subclasses use now.

With that in place, FromAddress keeps only what truly differs: its icon, its summary logic and its select behaviour. The ViewUtils import becomes unused and goes. The View and TextView imports probably remain for the summary code, which still needs a look. ToAddress and StopAddress get the same trimming. A test should check that each address type still shows or hides the city line depending on whether getCity() is empty. It should also check that each type is visible in Card mode, and otherwise only when it has a value.